The third-party call logging aspect throws when a call's result does not parse as a JSON object. It also throws when the start-time cache has no entry at the time an exception is logged. A logging failure like this should not break or mask the real call. The logging should still record what it can in these cases and leave the missing values empty.

In the after-returning path, the aspect turns the result into a string, falling back to toString, and then calls JSON.parseObject on it with no guard. If the string is not a JSON object, for example plain text or an array, the parse throws and the log record is never completed. If the parse yields null, JsonResult.getInteger("code") throws a NullPointerException. In the exception path, usedTime is computed as System.currentTimeMillis() minus LogConstant.millisCache.get(). When the cache is empty, unboxing the null throws.

I wrap the parse in a try/catch that logs the message at info level. I treat a null JsonResult as a null status, and I set usedTime to null when processingTime is null. The record keeps the raw responseResult either way. Skipping the record entirely was the other option, but a partial record is more useful. A test should cover a non-JSON string result, an empty result, and the exception path with no cached start time, and check that nothing throws and that status or processTime comes out null.